The medicine detail screen still uses the app's old way of reaching the signed-in user and the old shared app-state holder. It reads the user through an accessor on the old user object and sets a collection flag that other screens no longer watch. The rest of the app now reads the current user id from the single user record on the application object. It also uses one shared "collection changed" signal. This screen should do the same, so that it builds against that model. Its collect, uncollect and detail requests should send the same user id, and cancelling a collection here should refresh collection lists elsewhere.

Today this activity imports AppState from the common package. It builds the "userid" request parameter from app.user.getUserId() in three places: the collect action (tag 0), the uncollect action (tag 1) and buildParams(). When an uncollect request succeeds, it sets AppState.collectionChanged. The other screens being moved in the same sweep use different names. DoctorIntroActivity, FeedbackActivity, the Alipay screens and the order screen switch to app.loggedIn and app.userInfo.uid, and import AppState from the config package. DoctorIntroActivity also stops setting AppState.favoriteChanged and sets AppState.collectChanged. If this screen keeps the old names, it either fails to build once the old members go away, or it raises a flag that nobody reads.

I'll keep this a rename and keep the logic as it is. The import moves to com.ts.zys.config.AppState. Every app.user null check becomes an app.userInfo null check, and the id is read from the uid field. The uncollect success branch sets AppState.collectChanged. I could add a helper that returns the current user id, but the sibling screens read userInfo.uid directly. Following them keeps the sweep uniform and easy to review. buildParams() already tests app.loggedIn, so only the user half of that condition changes.

The guard conditions stay as they are. In the collect and uncollect actions, userid is added only when the user record is non-null, with no loggedIn check. In buildParams it needs both loggedIn and a non-null record. Otherwise the request goes out without userid. Among the branches here, only the uncollect success sets the collection flag. Other places that still read the old user object or the old flag names probably need a check across the project. A test should confirm three things. First, the collect, uncollect and detail requests carry userid equal to userInfo.uid when a user record is present, and leave it out when there is none. Second, buildParams also leaves it out when loggedIn is false. Third, a successful uncollect sets AppState.collectChanged and resets the button to the collect state.